The layout binding classes implement a project-local interface, ViewBinding2, instead of the standard AndroidX ViewBinding. Code and helpers written against ViewBinding therefore cannot accept these bindings. Every binding, including the refund lecture list item binding, should be a standard AndroidX view binding.

Today MyPartRefundLectureListItemViewBinding declares that it implements ViewBinding2 from the unnamed package. The file already imports androidx.viewbinding.ViewBindings for its lookups, yet the type itself is not an androidx ViewBinding. Anything generic over ViewBinding, such as a base fragment or adapter helper, probably cannot take it without a cast or an adapter. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. I am not wrapping the class or adding an extends relationship between the two interfaces, because the class's getRoot should already satisfy the androidx contract. I still need to check that getRoot's return type and nullability match what ViewBinding requires.

The same swap applies across the many other binding classes, the Dalvavia, Aiteacher, OCR, scan, pay and health title bar bindings among them. Callers typed against ViewBinding2 need a look, and once none remain, ViewBinding2 may be removable. A compile check plus a test that assigns each binding to a ViewBinding variable and gets a non-null root from getRoot would pin this down.